Image loading across the Theme1 screens goes through several differently named loader packages and entry points. One screen calls `ImageLoader.from(...)`, others use `with(...)` with `loadUrl` or `loadResource`, and some use helpers with unreadable names. The category fragment's empty-state placeholders (favorites, recently viewed, search, and the default no-product image) should load through the same shared image loader and the same `with(context).load(...).into(...)` calls that the rest of the app uses. One consistent entry point keeps image loading predictable and easier to maintain.

Right now the category fragment imports `ImageLoader` from the `imageloading` package and starts every request with `ImageLoader.from(getSafeContext())`. It uses that in the empty-state setup. The default no-product placeholder loads first. When `from` is "FAVORITES" or "RECENTLY_VIEWED", it loads the matching placeholder and sets the title, message and button text. When `from` is "SEARCH", it loads the search icon and hides the button. The other screens are moving to a single `app.image.ImageLoader` whose entry point is `with(context)`, with an overloaded `load` that accepts both URLs and drawable ids. This fragment is one of the callers that still points at the old class.

The fix here is small. I switch the import to `app.image.ImageLoader` and change each `from(...)` call to `with(...)`. The `load(DrawableResources...)` and `into(noProductImage)` calls stay as they are, assuming the unified `load` accepts a resource id, which the adapter's `load(DrawableResources.no_product_icon)` suggests. I considered keeping a `from` alias on the new loader so this file would not need touching. I'm not doing that, because the point is one vocabulary everywhere, and an alias would leave two ways to do the same thing.

The "FAVORITES" branch loads into `noProductImage` right after the default placeholder has loaded into it. That double request exists today, and I'm leaving it as it is. The other callers of the old packages need the same treatment, and the old loader classes can probably go once nothing imports them. That still needs a look. A test should check that each `from` value ends with the expected drawable in `noProductImage` and the expected button visibility.